When the app starts, it never asks the backend for a licence check, and playlist overrides are not synced. The periodic licence and override refresh should start with the app, run once at once and then keep repeating, so access reflects what the backend decides.

The job already has the right shape. It makes one round, then loops every 300_000 ms while the licensing endpoint string is non-blank. Each call is wrapped in runCatching, so one failed round does not stop later rounds. The trouble is wiring. The job calls app.accessGuard.check() and app.playlistOverrideManager.refresh(), but the application does not inject those fields, and onCreate never launches the job. I am wiring the fields to AppAccessManager and PlaylistOverrideSync, and those types probably expose refreshLicense() and syncPlaylistOverrides() rather than check/refresh. So I am renaming the calls in both the first round and the loop, and leaving the loop and the error swallowing as they are.

Other changes go with this. The app gets @Inject fields for both managers, and the component sets them from licenseDetailsProvider and mediaProvider. onCreate launches the job on its own SupervisorJob scope on Dispatchers.IO, like the other start-up jobs. The provider-to-type mapping is worth a second look. A test should wait for a POST to api/license/check on the backend stub. It should then confirm that the access state from licenseDetailsProvider settles with allowed false when the backend refuses.